The share listener's handler calls end with a stray double semicolon, which reads like a typo and trips style checks as an empty statement. The calls should be tidied so each ends with a single semicolon, with the message codes sent on cancel and completion left exactly as they are.

SharePlatformListener, a PlatformActionListener, forwards share results to owner.handler as empty messages. onCancel sends code 5. onComplete sends 1 for SinaWeibo, 2 for Wechat, 3 for WechatMoments and 4 for QQ, and nothing for any other platform, as its comment says. Every one of these sendEmptyMessage calls ends in ";;". Java compiles the second semicolon as a harmless empty statement, so behaviour is fine, but it looks like a copy-paste slip and linters flag it.

The fix is purely cosmetic: drop the extra semicolon on each call and leave the branch structure and message numbers alone. Reworking the platform-name chain into a map or switch is tempting but would widen a typo cleanup into a behavioural change. Nothing else in this file depends on it. The onError path probably deserves the same check. No new test is needed. If one exists, it should simply confirm that each platform name still produces the same message code.